The procedure that runs when the XBoal item is right-clicked in the air adds a fixed bonus to an `xp` total for each `shindensudbury` advancement the player has. Every one of these additions wraps an expression that is already a double in a second `(double)` cast. The extra casts make a long, repetitive block harder to read and review, and they hint at a conversion that never happens. I want the additions written without the pointless outer cast, while every bonus amount and the final total stay exactly as they are now.

Right now the method checks a series of `shindensudbury` advancements one after another. Each check tests that the entity is a `ServerPlayerEntity` in a `ServerWorld`, looks up the advancement with `func_192778_a`, and asks whether it is done with `func_192105_a`. When it is, `xp` grows by a fixed amount: 10, 25, 25, 18, 5, 5, 35, 10, 10, 25, 25, then 1200 for one advancement, then 100, 64 and 50. These add up to 407 without the 1200 bonus, which matches the note above that line. The later comment says the sum stays a double until it is cut to an int at the end.

Every update has the form `xp = (double) ((double) N + xp)`. The inner cast turns the integer literal into a double. Once that happens, adding `xp` gives a double by Java's numeric promotion, so the outer `(double)` converts a double to a double and does nothing. This is not a bug, just noise. In a block of fifteen nearly identical statements, that noise makes it harder to see which amount goes with which advancement. It also suggests some other type is being converted somewhere.

I remove only the outer cast, leaving `xp = ((double) N + xp)`. I thought about going further: dropping the inner cast as well, writing `xp += N`, or folding the whole block into a table that maps each advancement to its bonus and summing in a loop. The table version is tempting given how repetitive the checks are. But it changes the structure, and it would need to keep the exact order and the non-player guard, which is more than this cleanup asks for. Removing the outer cast alone is purely syntactic, so it is easy to review: each statement still reads as literal plus current total. The inner cast can stay. It does no harm, and it keeps the double arithmetic explicit right beside the `xp` total.

On edge cases: every amount is a whole number far below the point where a double loses integer precision. The largest possible total is 1607, so the result is bit-for-bit the same. The surrounding conditions are unchanged. A non-player entity, or one that is not in a `ServerWorld`, still fails every check and adds nothing, as the closing comment describes. I keep the comment about the 1200 bonus as it is, since its numbers are still accurate.

No other files in the project are being touched. I should probably check whether the same double-cast pattern appears in sibling procedures and whether they should get the same treatment, but I will not assume that here. Nothing that calls this procedure depends on the form of these expressions, because the type and value of `xp` stay the same.

A test should confirm that the total is unchanged. With no qualifying advancements the award should be zero. Each advancement on its own should contribute its listed amount. All of them together should give 1607 before the int conversion. The test should also confirm that a non-player entity gets nothing. Those checks pin down behaviour so that any later restructuring of this block, such as the table approach, can be verified against them.